The app has no settings page. Theme mode (light, dark or follow system), showing the app over the lock screen, smaller item rows and the legal links all need a single place a user can navigate to, with a way back. Today no such destination exists.

The MainContent nav host registers the app's destinations. The visible ones include a destination keyed by listId and "list/{listId}", which opens a ShoppingListViewModel and marks the list as seen. There is no route for settings, so nothing can navigate to one. I'm writing a SettingsScreen composable in a settings package. It takes a SettingsViewModel and an onBack callback, and it reads AppPreferences from the view model's data store. Registering it here is one "settings" composable. It gets its view model through koinViewModel(), the same way the list route does, and onBack calls navController.popBackStack().

A plain composable is enough because the screen takes no arguments, and it doesn't need the shared-element scope. The other pieces still need a look. SettingsViewModel has to be registered in Koin, or koinViewModel() will fail at runtime. Something, probably the lists screen's settings entry, has to navigate to "settings". A test should check that navigating to "settings" shows the screen and that back returns to the previous destination.